In the Alacritty launcher, the plugin scope returned by findPluginScope(RunWorkspacePlugin) sits in a variable named `saga`, so the code reads as `saga.saga(...)`. That is confusing, because the value is a scope and not a saga. Give it a name that says what it holds, with no change in behavior.

The launcher gets the RunWorkspacePlugin scope and starts two sagas on it. One is keyed on runNode: it keeps the process open through process.use until the node reaches a terminal status, and then acts on that status. The other is keyed on processInfo: it awaits termination and records the exit code. The local holding the scope is called `saga`, so each call reads `saga.saga(...)`. A reader can easily take that for a nested saga and not a scope that launches sagas. The fix is a plain rename to `pluginScope`, which matches the function it comes from.

Only the declaration and its two call sites use the name, so nothing else in this file needs to move. The comments that talk about "the saga above" refer to the saga blocks themselves and still read correctly. No test is needed beyond the existing behavior staying green. The rename changes no logic, the order of the sagas, or their keys.